DebugUrlRegistry, and several other helpers (portal console switch, cookie store, storage paths, logger, app cache database, grid layout, package loader), get their Context from AppContextHolder. We want them all to get the application context from one common place, ResourceUtils.getContext(), so the app has a single context provider.

Today DebugUrlRegistry.get opens the "debug_url" SharedPreferences through AppContextHolder.getContext(). It reads the url stored under the app id and the enabled flag stored under the id plus "_on". It returns null when no url is stored. The only dependency on AppContextHolder is where the Context comes from. So I swap the import and the call to common.ResourceUtils.getContext(). The preference name, the keys, the default of false for the flag, and the null return all stay as they are.

The same swap is needed in PortalConsoleHelper, WebCookieManager, StoragePaths, AppLogger, AppDatabase, LayoutUtils and PackageLoadManager, so every caller uses one provider. I should check that ResourceUtils is set up with the application context before any of these run, probably in the Application's startup. Otherwise these calls would fail early. A test should set a url and flag in "debug_url" and check that get returns the same pair. It should also check that an unknown id still returns null.